The Robolectric ad tests (LoadAdDialogTest, AdNoFillTest) set up their test application without the Poseidon helper initialized. The ad and reward code they exercise probably relies on it, so the tests need that set up. Separately, the loading-dialog countdown check should time from the point after the reward-ad load call returns.

Both test classes define an application whose onCreate calls super.onCreate and then AdsManager.init. PoseidonHelper is never initialized there. The code these tests reach through AdsManager, MainActivity or RewardAdsHelper probably expects PoseidonHelper.getInstance() to be set up first, with a SubscribeRedirectFragment as its redirect target. That is a guess I still need to confirm against the helper. The fix is to call PoseidonHelper.getInstance().init(new SubscribeRedirectFragment()) in each test application's onCreate, before AdsManager.init, so that any ad setup finds it ready. Doing it in the application hook rather than in each test keeps the order the same as a real app launch. The same change goes in both classes.

In the LoadAdDialogTest reward case, `started` is taken before helper.loadRewardAd. Any time the load call spends on setup then counts toward the countdown window. I will take the timestamp right after the call returns, so the elapsed-time check only covers what passes while the dialog is showing. The tests should still confirm the dialog is showing and that the loadad_loading_btn countdown text moves forward after idling.